When the coin reward dialog opens, it quietly re-sends the user's most recent share to WeChat without the user asking. Also, its express ad is sized from the screen height rather than the width, so the ad comes out the wrong size. Opening the dialog should send nothing to WeChat, and the ad should fit the screen width.

Right now CoinRewardDialog, while setting up the share animation, calls ShareUtils.with(MyApplication.getInstance()).shareTo(DEFAULT_CHANNEL). shareTo resends lastShare, which ShareUtils.share stores on every share. So any user who has shared once gets an unrequested WeChat send each time the dialog appears. I'll delete that call from the dialog. Once it's gone, nothing else probably needs shareTo or lastShare, so I'll drop both from ShareUtils instead of guarding them behind a flag. That still needs a search across the project to confirm.

The ad code computes expressWidth and expressSize from ScreenUtils.getScreenHeight minus 50. The height is derived from that size divided by 1.78, so on a portrait screen the ad comes out far too wide. I'll switch both to getScreenWidth. The test should open the dialog via the "showCoin" RxBus event and check the count of WeChat sendReq log entries, confirming the dialog adds none of its own.